The binding classes look up the view IDs for their child views through a `ViewIds` holder class rather than the module's generated resource IDs. These lookups should use the real `R.id` values from the scenes module, so the IDs match the inflated layouts.

Right now `ItemAdBinding` fills `sViewsWithIds` from `app.feature.scenes.ViewIds`, mapping `item_tv` to 1 and `item_ad_layout` to 2. `ItemIconTextBinding` imports `ViewIds` from a different package, `com.app.scenes`, so the source of these constants is inconsistent. If they drift from the layout resources, the binding maps the wrong views. The generated `app.scenes.R.id` values are the authoritative IDs. `ItemAdBinding` already imports `androidx.databinding.library.R`, so I can't import the scenes `R` without a clash. I'll use the fully qualified `app.scenes.R.id.item_tv` and `app.scenes.R.id.item_ad_layout` and drop the `ViewIds` import.

`FileListBinding` has the same clash and needs the same treatment. `ItemIconTextBinding` has no clash, so a plain import of `app.scenes.R` works there. Any other users of `ViewIds` still need a look. A test should check that each binding resolves `item_tv`, `item_ad_layout` and the other IDs to the views actually present in the inflated layout.